The sign-in info layout cannot be told whether the record belongs to the current user. Setting the isSelf variable on the binding is silently ignored, so the user-versus-merchant wording never switches. The binding should accept this flag and redraw when it changes.

Today SignInfoBinding takes the sign-info bean and the day count through setVariable. Any other id, BR.isSelf included, falls into the else branch, so variableSet ends up false. The field mSigned is never assigned there, and dirty bit 4 is never raised. The layout's choice between user and merchant wording, which depends on that bit, therefore never runs again. I add a setter that follows the existing setters: store the Boolean in mSigned, set dirtyFlags |= 4L inside synchronized(this), notify BR.isSelf, then call requestRebind. I also add a BR.isSelf branch in setVariable that calls it.

Bit 4 must not clash with the bits the other variables use. The executeBindings logic for that bit also needs a check. Because the value is a boxed Boolean, null is possible, so I should look at how executeBindings unboxes it. A test should set isSelf through setVariable, confirm it returns true, and check that the wording changes after the pending bindings run.